The ship location screen misbehaves in a few ways. On phones with a language that writes decimals with a comma, the visible-area corners sent with the ship search come out malformed. After one fuzzy search, every later search wipes the map and rebuilds it from that response alone, instead of only the next one doing so. The model also has two getters for the same last-report time. And the value copied from a ship listing's `dunwei` ends up in the wrong map-model field. The screen should behave the same in every locale and keep merging results after a fuzzy search.

To build the search request, the activity turns the screen corners into map coordinates and formats each one with a `DecimalFormat` using the "#.000000" pattern. It then drops the dot to get millionths of a degree, so 119.43 becomes "119430000". That `DecimalFormat` is built without symbols, so it uses the device's default locale. Where the decimal separator is a comma, the output has a comma and no dot, and dropping the dot does nothing. The server then gets a value with a comma in it. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I could instead multiply by a million and round to a long. That would change how the value is built and rounded, though, and the existing comment about the format-and-strip scale would no longer fit. Pinning the symbols is the smallest change that matches what the server already divides back from.

`updateCluster` checks `isClearMap`, which a fuzzy search sets. When it is true, the method clears the map, the cluster items and `mmsiHashmap`. Nothing ever sets it back to false, so after one fuzzy search every later response throws away what was already drawn, and the usual merge stops. The field's own comment says later results should replace the map. I'll reset the flag inside that branch, right where it is used. Resetting it anywhere else, such as when a request goes out, could race with a slow response and clear the wrong batch.

For the route points, the loop reads the time through `getLastTime()`. That getter is a second accessor that returns the same `lasttime` field as `getLasttime()`. Having both names invites confusion, and `getLastTime()` is being removed from `ShipMapModel`, so this call site moves to `getLasttime()`. Behaviour stays the same: points with an empty or "0" time still get no label, and the seconds string still gets "000" appended before `Long.parseLong`. I still need to search the project for any other caller of `getLastTime()`, because taking it off the model will break the build wherever it remains.

When a ship listing is converted to a map model, `shipModel.getDunwei()` goes into `setDraught`. That is the wrong field. It should go into `setDest`. I should check what the marker info window shows for both fields, so I know this puts the value where the window reads it and doesn't just move the mismatch.

For tests, the corner string should be built with the default locale set to one that uses a comma. It should contain only digits and a leading minus sign where one applies, and match what the US locale produces. For the clearing behaviour: set the flag as a fuzzy search does, deliver two responses, and check that the first clears the `mmsiHashmap` contents while the second merges into them. A route point with a known `lasttime` should still get the same formatted label, and one with "0" should get none.